Screen4's generated-style Java has several single-use local variables whose only job is to hold a value for the next line. Examples are the Boolean TRUE passed for the action bar property (in two places), the looked-up pdf1 arrangement passed to OpenFromAssets, and the boolean from isBoundInFormEnvironment in dispatchEvent. These names add noise without adding meaning, and they make the setup and event code harder to scan. Please inline these trivial temporaries so the code reads more directly. Behaviour must stay exactly the same, including argument order and when each lookup happens.

Right now the REPL branch of the form setup and lambda3 both create actionBarValue = Boolean.TRUE and pass it straight to runtime.setAndCoerceProperty$Ex with formName, actionBar and booleanType. In the viewer block, pdf1Arrangement is computed from runtime.lookupInCurrentFormEnvironment(pdf1) and then used once as the first element of LList.list3. In dispatchEvent, boundInFormEnvironment holds the result of isBoundInFormEnvironment(componentSymbol) and is read only by the following if. None of these locals is reused, so each one is pure indirection.

I'm removing just these four temporaries. The other symbol locals, such as actionBar, booleanType, alignHorizontal and vertical, carry some naming value for the Lit constants, which are otherwise opaque. Inlining those would make the calls harder to read, so they stay. Boolean.TRUE is self-explanatory at the call site, and the other three are just method calls.

The main thing I have to check is evaluation order. For the pdf1 lookup, it currently happens before the vertical symbol is assigned and before getProperty$1 is called. Once inlined, the lookup happens as the first argument to list3, which Java still evaluates before runtime.getProperty$1(viewer1, vertical). Assigning the vertical local from Lit26 has no side effects, so nothing observable moves. In dispatchEvent, `handled = false` now gets assigned before the bound check rather than after it. That is just a local initialisation, so the order does not matter. The explanatory comments above the calls stay where they are. I'll wrap the longer list3 call onto two lines to keep the width reasonable.

No other files depend on these locals because they are method-scoped. A test should pin down that the form still gets ActionBar set to true in both REPL and non-REPL initialisation. It should check that Viewer1 still receives OpenFromAssets with the pdf1 component, "Jan.pdf" and its VERTICAL property, in that order, with Lit27 coercions. It should also confirm that dispatchEvent still returns false both for unbound component names and for a component object different from the bound one.